The dictionary manager and voice tests are unreliable and repeat each other. Both start the app and wipe the dictionaries straight away, even though the app sets up its dictionary groups on a thread of its own, so the wipe can run before that setup is done. After each test only the dictionaries are cleared, so a network listener registered during the test is probably still live in the next one. The voice tests copy the dictionary tests' startup code instead of sharing it. I want one shared startup that waits for the app to be ready, cleanup that leaves nothing behind, and a simpler cancel test.

Today `open(updateList)` in DictManagerTest calls `TestApp.start()` and then immediately calls `ClearAllDict()` on the KApp. If `updateList` is false, it writes today's day of month into the "KDMItemDay" preference. It then opens menu page 3 and takes the list and its adapter. VoiceTest's `start(group)` repeats the same three steps inline, always with the preference written. The only cleanup in either class is `ClearAllDict()` in an `@After`.

The weak spot is ordering. KApp's `Init` runs on a thread of its own and sets `mDictGroupList`. Nothing makes a test wait for that. `ClearAllDict()` and the page-3 adapter can therefore run against a half-initialised app, so the outcome depends on which thread wins. I want a single place that waits for init, and I want both test classes to go through it. So I'll make a public static `start(updateList)` that returns the Main. VoiceTest can then call `DictManagerTest.start(false)` and drop its own copies of SaveData, Calendar and the preference key. `open` becomes `start` plus a small `page()` helper. The delete test can reuse `page()` instead of repeating the two lines that find the list and its adapter.

To wait for init, I'll poll `mDictGroupList` through reflection with `TestApp.waitFor` until it is non-null. The other option is a public getter or a ready flag on KApp, but that changes app code only to serve tests. Reading the private field keeps the change inside the tests. The cost is that renaming the field breaks the tests, and it breaks them loudly through `getDeclaredField`, which is acceptable. I'll make `waitInit` public static so other tests can use it too. Whether a non-null group list really means init has finished, and not just that it has started, still needs a look in `KApp.Init`.

Next is leaking between tests. NetManage is a singleton obtained with `getInstence`, so a listener registered by one test's activity probably carries over into the next test and could react there. I'll call `unRegisterNet(0)` in the `@After` of both classes, next to `ClearAllDict()`. I still need to check in NetManage that argument 0 is the right slot for what the app registers. I'll update the cleanup Javadocs to mention the listener.

The cancel test holds the download thread at its first progress report (what 4, arg1 30, arg2 above 0) until the cancel button is pressed. With latches, this needs a `getCount()` check and a try/catch that wraps InterruptedException. I'll switch to two Semaphores with no permits. `running.tryAcquire(10, SECONDS)` replaces the timed await, and `cancelled.acquireUninterruptibly()` removes the checked exception. There is one difference to watch. The latch version let only the first matching progress wait. With a semaphore, every matching call releases `running` and then blocks on `cancelled`. After the single `release()`, any later report with what 4, arg1 30 and arg2 above 0 would block the download thread. I need to confirm in the download code that cancelling stops those reports, or keep a first-only guard.

The tests should pin down the following. The cancel path leaves the bean's status at 1, shows the download button again, and leaves no local file behind. VoiceTest behaves the same through the shared start. And in every test, the app's dictionary groups exist before `ClearAllDict()` runs.